The colourful danmu screen no longer builds against the reworked danmu text view and the shared danmu parameter holder. Its colour callbacks and its setup still address those classes in a way their current shape does not support. The screen should compile again and behave as before. Picking any of the four font colours should recolour the preview at once. Turning the screen on should enable colourful drawing. The text view and its background container should be registered with the shared parameters, so later text, size or colour changes reach them.

Today ColorfulDanmuActivity uses property syntax on dtv_content. The four onFontColorNChanged callbacks write the new colour into DanmuParameter.colorList and then assign dtv_content.colorList. initDanmu sets dtv_content.isDrawColorfulText = true. It then calls DanmuParameter.setDanmuTextView and setBackgroundView. That style only works while the text view offers getter/setter pairs that Kotlin can treat as properties, and while the parameter holder offers plain setter methods. Both classes are being reshaped. The text view probably keeps only setter functions for the colour list and the colourful-drawing flag, so property syntax no longer resolves. DanmuParameter now exposes danmuTextView and backgroundView as assignable properties; the new SampleFragment already assigns DanmuParameter.danmuTextView directly.

I will fit the call sites to those shapes. I will call setColorList and setDrawColorfulText explicitly, and assign danmuTextView and backgroundView as properties. I could instead add properties back onto the text view just to keep this activity's syntax, but that would bend the view's API around one caller. Each write-then-push sequence stays as it is. The existing comment still holds: Color.parseColor throws on an unrecognised string, and colorList needs at least four entries for indexes 0 to 3. Each callback passes the same list instance it just mutated. So setColorList has to trigger a redraw itself, not rely on the list reference changing; that needs a look in the view.

Other callers change in step, for example LedViewActivity's move to setDanmuText and the top-level LedViewListener. A test should pin down that each of the four callbacks changes the matching colour the preview draws. It should also check that after initDanmu, DanmuParameter holds dtv_content and fl_danmu_container, so a later text change reaches the preview.